The list adapters in the chart screens keep their rows in a field and constructor parameter called `worldpopulationlist`. That name has nothing to do with this app: the lists hold the gate rows shown in the conscious and unconscious columns. Anyone reading or changing these adapters has to work out that "world population" really means these rows. The adapters in ThirdFragment, CurrentFragment, ThirdFragChanged and the related screens should use a name that says what the data is. Behaviour must stay exactly the same, including the public `getWorldPopulation()` accessor that callers use.

In ThirdFragment, both `ListViewAdapter` and `ListViewAdapterUnconcious` take a `List<String>` named `worldpopulationlist`. They pass it to the `ArrayAdapter` super constructor and also store it in a field of the same name. `getView` reads `worldpopulationlist.get(position)` and trims it before display. The conscious adapter uses `removeLastChar` and the unconscious one uses `removeFirstChar`. `getWorldPopulation()` returns the field. The name seems to be left over from a generic list-adapter sample. It tells a reader nothing about the gate rows these adapters render.

I'll rename the field and the constructor parameter to `gateRows` in both adapters here. I'll do the same in CurrentFragment, ThirdFragChanged and the other screens that share this adapter shape, so the codebase ends up with one consistent name. This is not a purely local rename. The field has package-private access, so I still need to check that no outer class or other code in the package reaches into `adapter.worldpopulationlist` directly, because that would stop compiling. I'm keeping `getWorldPopulation()` under its existing name. Callers elsewhere probably depend on it, and renaming a method used across the package is a larger change than this cleanup needs.

Nothing in the behaviour changes. The same list instance still goes to `super(...)` and to the field, so any list that adds later still shows up in the adapter the way it does now. The trimming calls stay the same. That includes the existing hazard noted in the comment: an empty entry passed to `removeLastChar` throws `StringIndexOutOfBoundsException`. The `AppConstant.changeSize` branches and the `SparseBooleanArray` selection state are untouched. In the two-list adapters that also hold `unconci`/`unconc`, only the primary list is renamed, and the secondary lists keep their names.

No new test is strictly required, since this is a rename. A successful compile across all the touched fragments is the main check that no stray reference is left behind. If there is adapter coverage, it should confirm that `getWorldPopulation()` still returns the same list instance passed to the constructor, and that row text is still trimmed from the correct end for the conscious and unconscious adapters.